In the group chat message list, resetting a message's title text to remove its underline also wipes every other paint setting on that text, such as anti-aliasing. Recycled rows can then render titles jagged or styled differently. Only the underline should be removed; other text rendering should stay intact.

When a row is bound in ImGroupTalkAdapter, the title views (meTitleTv for my messages, himTitleTv for others) are reset: the text is emptied, the view is hidden, and the underline is "cancelled" by calling getPaint().setFlags(0). That zeroes the whole flag set on the TextView's paint, not just the underline bit. Flags such as anti-aliasing and any subpixel or dithering bits the view carried are dropped too. Because holders are reused, every title drawn after a reset inherits the stripped paint.

The fix is to read the current flags and clear only Paint.UNDERLINE_TEXT_FLAG with a bitwise and-not, in both the "me" and "him" branches. I am not switching to a fresh Paint or resetting the text appearance. The title branch probably sets the underline back on when a title exists, so a simple bit toggle matches how the flag is used. I also need to make sure android.graphics.Paint is imported. A test should bind an underlined title, rebind the same holder without one, and check that the underline bit is cleared while anti-aliasing remains set.